Search in the water search screen breaks whenever the typed account contains spaces, ampersands, Chinese characters or other reserved characters. The text is pasted raw into the query string, so the server gets a mangled or truncated username. Entered text should reach the server exactly as typed.

In WaterSearchActivity, when the input is non-empty, the code hides the keyboard and builds the SeachAll URL by concatenating `account` straight after `username=` and then appending `&type=` and `type`. Nothing escapes the user's text. An `&` or `#` in the account splits or cuts off the query, and spaces and non-ASCII characters are left to however the WebView handles a malformed URL. I'll wrap `account` in `Uri.encode` and add the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the base address is a fixed literal here, so encoding only the dynamic value keeps the change small. I leave `type` as it is, since it probably comes from app code rather than free text.

SearchActivity has the same flaw: it appends `searCondition` to `url`, so I'll encode that value as well. A test should check that an account such as "a b&c" or one in Chinese reaches the server as one intact parameter, and that plain ASCII input produces the same URL as before.